The wallpaper list request passes a bare integer, 1, as its HTTP method, and nobody reading it can tell that it is meant as a POST. Make the intended method explicit so the code reads clearly, while the request still behaves exactly as it does today.

In WallpaperListFragment I build a WallListRequest with the literal 1 as its method argument, then hand it the url along with the WallListListener and WallErrorListener. Volley's method codes are defined as constants on Request.Method, and 1 corresponds to POST. So the request is already sent as a POST. The problem is only readability: a reader has to know Volley's numbering to work out what 1 means.

I'll replace the literal with Request.Method.POST and import com.android.volley.Request. I'm not changing to GET or any other method, because WallListRequest probably supplies POST parameters that the server expects. The constant has the same value as the literal, so behaviour stays the same, and clearing the cache before the request keeps working as it does now. This matches the wider cleanup that moves hard-coded values into named settings, such as the adapter's upload prefix. A test only needs to confirm that the built request reports Request.Method.POST.